Finding a product's variant by its raw id is written out by hand in several places: the product view holder, the add-favorite-to-cart view model, and the favorites adapter. Each one pairs a variant listing with RawIdHelper, and the favorites adapter builds its own list from the edges. I want one shared way to do this lookup, so that every caller resolves variants the same way and the logic can't drift apart.

Right now ProductViewHolder.setupVariantView calls getVariantsObjects() and then finds the variant whose RawIdHelper.rawId matches variantId. If there is no match, it falls back to setupProductView. AddFavoriteToCartViewModel.addToCart does the same find, and it returns early when the variant is null. FavoritesAdapter does not use the extension at all. It maps variants?.edges by hand and calls firstOrNull. So the comparison lives in three places, and each of those files imports RawIdHelper only for it. The fix is an extension on Storefront.Product, placed next to getVariantsObjects in the shopify extensions file, that returns the matching variant or null. I'll build it on getVariantsObjects() rather than on the edge mapping, so both paths go through one variant listing. Each caller keeps its current reaction to null: the product-view fallback, the early return, and the empty variant title.

Along the way I'll swap the getVariantsObjects import for the new one in each caller that has one, and drop the RawIdHelper imports that are no longer used. The lookup should be tested for three cases: a product with no variants returns null, an id that doesn't match returns null, and a matching raw id returns that exact variant.